The dialog and task classes use misleading names. A field called `accountManager` actually holds the `NetService` singleton, `configStore` holds the app's `ReaderDao` storage, and task fields such as `key`, `value`, `context` and `state` hide what they carry. This makes the login, register and feedback flows hard to follow. Rename these to match their contents, with no change in behavior.

In FeedbackDialog the field `accountManager` is typed `NetService` and filled from `NetService.getInstance()`. The name suggests an account service, and FeedbackTask uses it to send feedback, which has nothing to do with accounts. UserDialog has the same field, and its `configStore` holds `app.getStorage()`, which is general storage rather than configuration. The tasks add to the confusion. In FeedbackTask the dialog is called `state` and the feedback text is `key`. In LoginTask the user id is `key` and the password is `value`. In RegisterTask a phone number is passed in as `name` and stored as `key`.

I'll rename the fields after their types and contents: `netService` and `storage` in the dialogs, and in the tasks a back-reference `dialog` plus `feedback`, `userId`, `password` and `phoneNum`. This is a pure rename. The fields are package-private and the tasks reach into the dialogs directly, so every access in the same package has to change together, and any other file that touches these fields still needs a look. Nothing is expected to change at runtime: the same message codes and the same calls to `registerPackage`, `addFeedback` and `syncUserData` remain. A compile check is the main safeguard. A test could confirm that each task still posts the same `what` and `arg1` values.